The shop-home test builds a shop-home fragment in an activity of its own, so it never checks the tab that a shop account actually sees in MainActivity's pager. It should exercise the real pager tab, so that wiring mistakes in how shop accounts get that tab are caught.

Today the test calls show(ShopHomeFragment()), which hosts a fresh fragment by itself. Its doc comment gives the reason: the shared tabs of a shop's pager sit at different positions than a member's. That proves the fragment renders the main branch's figures, "￥3560.00" and "旷源家居总店", and switches branch. It proves nothing about whether MainActivity really puts that page in the shop's pager. I want to reach the tab through the pager instead, using showMainTab("url_shop_home"). Going by key rather than by index probably sidesteps the position difference that led to the stand-alone activity. The comment sentence explaining that choice then no longer holds, so I drop it.

The rest of the test stays the same. It keeps polling the main looper in 50 ms steps until the figures and branch name appear, then switching branch. I still need to check that showMainTab resolves a shop account's tabs by the "url_shop_home" key, and that the returned page view holds only that tab's texts, since sibling tabs could otherwise satisfy the text checks. Separately, SortShopTest's wait for the format sheet is being tightened to require the tv_sure view, which suggests dialogs can appear before their content is ready.